The DeParaItensNotaPropria entity currently holds only its identifier, so a mapping rule for own-issued invoice items cannot say which fiscal model, nature of operation or product it applies to. The entity should expose these three associations with the usual getters and setters, matching the related item entities, so that code loading or saving these mappings can read and set them.

Right now DeParaItensNotaPropria is a bare JPA entity. It has an auto-generated Long identificador, its accessors, and equals/hashCode built with the commons-lang builders, and nothing else. For a de-para record, which maps item attributes when issuing our own notes, that is useless, because any service that needs the fiscal model, nature of operation or product for a mapping has nowhere to get them. Related entities such as ItemOrdemCompra, ItemNotaTerceiros and DeParaFornecedorItem are gaining the same kind of references as plain @ManyToOne associations with @JoinColumn names like id_modelo_fiscal, id_natureza_operacao and id_produto. I'm following that convention so the mapping stays uniform and the schema uses the same column names.

I'll add ModeloFiscal, NaturezaOperacao and Produto as @ManyToOne fields using those join columns, plus getters and setters, and leave equals/hashCode alone since they belong to the identity logic. Fetch type and nullability stay at their defaults, as in the sibling entities. Those defaults probably make the references eager and optional, so a record with any of them null should still persist. I still need to check that the table actually has these three columns. A test should persist a DeParaItensNotaPropria with all three references set, reload it, and assert each association resolves to the same entity. It should also cover the case where they are left null.